Loading the article in RelaxFragment forces its Retrofit call and callback through raw-type double casts. These are unchecked, so the compiler cannot verify the response types. Make the network call and callback type-checked without changing runtime behaviour.

Right now loadData() takes the result of getApiService().getArticle() and casts it through a raw Call into Call<ApiResponse<ArticleContentModel>>. It then casts a new RelaxCallback(this) through a raw Callback before passing it to enqueue. The comment there already admits the element types go unverified. Casts like these hide mismatches until runtime and produce unchecked warnings. If getArticle() is probably declared with the right generic return type and RelaxCallback implements Callback<ApiResponse<ArticleContentModel>>, neither cast is needed. I still need to confirm both declarations, because dropping the casts only compiles if they line up.

I'll assign the call directly, pass the callback directly, and remove the now-unused retrofit2.Callback import along with the stale comment. HistoryFragment has the same pattern and gets the same cleanup. The ShareItemClickHandler list gets its element type for the same reason. No test is needed beyond the build compiling without unchecked warnings and the article still loading.